The duplicate-group adapters use inconsistent names for the same concepts. GroupAdapter2 types its groups as AudioGroup, its handlers as ClickHandler and ItemClickHandler, and builds its header with StringBuilders. Sibling adapters use ActionHandler, DataHandler and TextBuilder, and read each group's sortOrder and checked fields. Because of these mismatches, the adapters don't line up with the shared types the rest of the code now uses. The wanted outcome is that GroupAdapter2 uses the same group, handler, callback and text-builder types as its siblings, with unchanged behaviour: the header still reads "Group: " plus the sortOrder, and the checkbox still reflects checked.

GroupAdapter2 is the outer list for one kind of duplicate group. Each row binds a header, "Group: " followed by the group's sortOrder. It sets the row checkbox from the group's checked flag, then builds a fresh LinearLayoutManager and a nested GroupAdapter3. Apart from this file's own comment, the neighbouring adapters are being moved onto one vocabulary. Their fields and constructors take ActionHandler and DataHandler, and they read sortOrder and checked rather than name and selected. GroupAdapter2 still refers to AudioGroup, ClickHandler, ItemClickHandler, StringBuilders, AudioFeatureHost and VideoFeatureHost. So it no longer fits the shared types.

I am retyping rather than adding adapters or shims between the old and new types, because the bound fields stay the same. Only the declared types change: groups becomes List<DuplicateGroup>, selectionHandler becomes DataHandler, and itemClickHandler becomes ActionHandler. The two host parameters become ProgressCallbacks and ClickListener. I keep the parameter names audioFeatureHost and videoFeatureHost to avoid touching the constructor body. The header switches to TextBuilder.of, matching DuplicateGroupAdapter. The class comment should say DuplicateGroup.

Every caller that constructs GroupAdapter2 has to pass the new types, and so does GroupAdapter3, which receives these handlers. Those callers still need a look. A test should pin down three things: the header text is exactly "Group: " plus sortOrder, the checkbox mirrors checked on bind, and each bind still makes its own layout manager and nested adapter.